Federation code asks whether auto-join is on by calling a method on the FederationConfig object in every place that needs it, including FederationManager and FederationUserManager. The call adds noise and does not match how other federation helpers in the module are used, which are imported directly. The auto-join check should read as a plain value wherever it is used, with the same behaviour as today.

Today FederationManager calls FederationConfig.isFederationAutoJoin() in three places. It logs the value in init. It leaves onCompletion early when auto-join is off. It decides the filter in the distinct-federations query, where only federations with isInitialized(context) pass when auto-join is on, and every distinct one passes otherwise. FederationUserManager calls the same method to decide whether to run remoteInitializedFederationUserSync when the remote check returns no user. The other module helpers, such as isInitialized and isYou, are imported as top-level members. So I plan a top-level isFederationAutoJoin property in the federation package, import it, and use it in place of the config method call in both managers.

The main risk is evaluation time. If the property is a stored val, it freezes the value the first time it is read. The old method was read on every call. I will give the property a getter so it still reads current config and runtime toggling keeps working. Other callers of FederationConfig.isFederationAutoJoin() probably exist, and I need to find them. Then I decide whether to delete the method or leave it to delegate. A test should check that the onCompletion early return, the isInitialized filter and the remote-init branch all follow the config value, and that they follow a change made after startup.